When the app open ad fails to load, for example because there is no fill, the caller's listener is never told, so whatever waits for the ad to finish (such as moving past a splash screen) can hang. A failed load should also signal completion so the app continues.

Right now loadAppOpenAd's load callback sets appOpenAd and clears isAppOpenAdLoading on success, then shows the ad right away through showAppOpenAdIfAvailable with the activity-cast context and onShowAdCompleteListener. On onAdFailedToLoad it only resets isAppOpenAdLoading and returns. The comment even says the listener is not called on failure. Any caller that waits for the "done" signal before moving on just stalls. The simplest fix is to call onShowAdCompleteListener.onAdShowed() from onAdFailedToLoad. I'm reusing the existing callback rather than adding a separate failure method, because callers only care that they may continue. The listener can be null, so I guard it. The comment in onAdLoaded needs to say that a failure also sends "done".

For a test, I'll make the load fail by giving it a context whose resources return an empty ad unit id. That should stand in for no fill. The test should check that the recorder gets exactly one "showed" event and that isAppOpenAdLoading is false afterward.